A title's detail page shows little beyond its picture and name. The overview is missing. So are the known details: genre, year, running time, rating, director and cast. There is also no way to save the title to "My list" or take it off again.

The page should show the overview when there is one. Below it should come one Arabic "label: value" line for each detail that is actually known. Last should come a "My list" action whose label shows whether the entry is already saved, and which updates as soon as the library changes.

Unknown or empty fields should leave no blank or zero lines.

The detail page has nothing to render these three parts. The helper class I am working in has a static method that builds a list of items, but nothing turns a `TitleInfo` or a `MediaEntry` into text. So I am adding three small composable-style functions in the same calling shape as the rest of the UI, taking a text or model, the `w0.o_2` composer and a `changed` int. The same effort adds a download button, a show card and an episode row elsewhere, and these three sit beside them.

For the overview, an empty string returns early, so the page gets no empty text block. Otherwise it draws the text through `t0.k1_2.b` with the style read from the theme local (`composer.k(t0.q1_2.a)`, field `n`).

For the details, a null info draws nothing. Each line is added only when its value is known. Genre, director and cast are skipped when empty. Year and minutes are skipped unless above zero. Minutes go through `formatMinutesHours`. The rating goes through `formatRating` and is dropped when that returns an empty string, so the formatter decides what counts as "no rating". The order is fixed: genre, year, length, rating, director, cast. I build the lines first and then draw them with one style, which keeps each rule in a single place.

The "My list" action must reflect library changes live. Calling `contains(entry)` alone would not trigger recomposition. I therefore collect the library's entries flow as state through `a.a_2.I` and read its value, which registers the dependency, and only then ask `contains`. The label is "في قائمتي" when the entry is saved and "أضف إلى قائمتي" when it is not. The click goes to `ClearSelectionAction(entry, 0)` through the clickable modifier. Its name is unclear, so I still need to confirm that kind 0 really toggles the entry in the library rather than doing something else.

Tests should cover these cases:
- A null info draws no lines, and an empty overview draws nothing.
- A year or length of 0 or an empty genre produces no line.
- The line order holds.
- A rating the formatter renders empty is omitted.
- The action's label flips after toggling, without leaving the page.